When the web page hands back a picture location as a "file:" Uri string, getOutputMediaFileUri treats that whole string as a folder path. The resulting File points nowhere real, so picture lookups fail. A "file:" Uri given as dir should resolve to the actual file path.

Right now getOutputMediaFileUri builds new File(dir, name) straight from the dir string. With an empty name, dir is meant to be the file itself. But the app probably passes a "file:///…" string to the web page, and when the page sends it back, the scheme prefix stays in the path. That File can't exist. On the non-exists path, mkdirs would even create a bogus "file:" folder under the working directory. The FileProvider lookup from Android N on also gets a path it can't map.

The simplest fix is to normalise dir once at the top. If it starts with "file:", I replace it with Uri.parse(dir).getPath(). That strips the scheme and decodes percent-escapes, which is better than just cutting off the prefix by hand. Plain paths are left alone, so current callers behave as before. A test should check that a "file:" Uri with an empty name and the plain path give the same result, including a path with encoded characters such as spaces.